On the device settings screen, the sensor status icon's field is named `sensorid`. Its neighbours are `waterboxig` and `dustig`, so the name is inconsistent and reads like an identifier rather than an image view. Please rename the field so it matches the others and the tests still compile and check the sensor icon's state and click behaviour.

DeviceSettingActivity exposes its status views as fields that the test reads directly. The water tank and trash can icons use the "ig" suffix: `waterboxig` and `dustig`. The sensor icon is `sensorid`, which is probably a typo for `sensorig`. The test uses it in three places: it checks that the icon is `map_remind_icon_sensor_fail` or `map_remind_icon_sensor_ok` depending on the reported health, and it clicks it to open the dialog whose `sensor_normal_tv` shows "A5-300A14". I am renaming the field in the activity to `sensorig`, and the test references follow. Keeping the old name with an alias would only keep the inconsistency alive.

Other things to update alongside the activity field are probably its assignment from findViewById, any click-listener wiring, and any other callers. Those still need a look. A layout ID named after the field would need care too, although the layout ID does not have to change. The test assertions stay the same. They should still confirm that the sensor icon flips between the fail and ok drawables and that clicking it shows the sensor-normal text.